MovieRepository exposes the remote API source under inconsistent names. Some callers reach it as `remoteDataSource` and others as `dataSource`, which makes it unclear whether these are the same object and invites confusion as more data sources appear. Every caller, StoreFragment's avatar and frame calls included, should reach the remote source through one clearly named accessor, `movieRemoteDataSource`. Behaviour of the network calls must stay exactly as it is.

In StoreFragment the shop avatar fetch, the store frame fetch, and the avatar and frame selection posts all get their data source through `storeViewModel.movieRepository.remoteDataSource`. From that source they take `movieApi` and `schedulers`, pass the call through `SchedulerUtils.applySchedulers` and `retrofitResponseToResult`, and subscribe. Other callers reach the same kind of object through `dataSource`, for example the episode-config, favorites and avatar-upload paths. With two names for what is probably one remote source, readers have to check whether they differ. Settling on `movieRemoteDataSource` says plainly that this is the movie API's remote side.

Keeping both old names as aliases next to the new one would ease the transition, but it would leave the ambiguity in place. So I rename the accessor in MovieRepository and update every caller at once. In this file that means the four local `remote` assignments, and the usages of `remote.schedulers` and `remote.movieApi` stay untouched. The review, check-movie, detail, login, register, favorites and upload callers need the same edit. I still need to search the whole project for any leftover `remoteDataSource` or `dataSource` references on the repository, because the build will fail on any I miss. A compile check is the main guard. Beyond that, existing tests of these flows should pass unchanged, since the objects, schedulers and endpoints stay the same.